Code all over the project asks the services singleton for `getApplicationName()`, for example when building the agent-skill install dialog title. The abstract services class only declares an oddly named `getApplicationName2`, so those calls don't line up. The message bundle accessor is also being unified under one name. The services base needs to fit both conventions so the codebase compiles and dialogs show the right text.

`AppServices` currently declares `public abstract String getApplicationName2()`. It is unclear why it has that suffix. Callers such as `SkillInstallDialog.getTitleText()` call `AppServices.getInstance().getApplicationName()`, so the declaration should be renamed to the plain name. Adding a second abstract method or a bridging default would only keep the odd name around, so a straight rename is cleaner. Every concrete subclass that implements `getApplicationName2` probably has to be renamed too, and I still need to check them.

The same goes for the messages accessor. `GuiMessages` is becoming `Messages` across the GUI packages, and `JavadocEditor` is moving off `EditorMessages` as well. Here, `confirmOverwrite` uses it for the alert title and message. The keys and the YES/NO logic stay the same: it still returns true only on YES. A test should confirm that the overwrite confirmation still resolves `confirm.overwrite.alert` and `confirm.overwrite.message` with the file argument, and that `getApplicationName()` returns the name used in dialog titles.